The player data access class is hard to maintain because it is written against short, unclear names for the database type, the insert and update adapters, the shared statements, the query helpers and the statement binding calls. Nobody can tell which Room operation each call is. The same is true for the game result DAO and the screens. The class should read in terms of the standard Room and SupportSQLite API, with the same queries and the same transaction behaviour as today. Also, the third parameter written on insert and on update should come from the player's start score, not from its current score.

Right now PlayerDaoImpl holds its database as a g0_2. It writes through a g_2 insertion adapter and an f_2 update adapter, and it keeps two l_2 shared statements, one to update a score and one to delete everything. The reads go through v0.k_2.o, c_2.b and b_2.e. Binding uses U, B and D on a y0.k_2 statement. Every write calls d(), e(), the write, then A(), with i() in finally. Each adapter's d() returns the SQL. The names are unclear, so reviewing the transaction rules in the class comment means guessing which letter is which.

The operations line up one to one with the Room API. The type is RoomDatabase, and the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters are EntityInsertionAdapter with insert, and EntityDeletionOrUpdateAdapter with handle and handleMultiple. Each one builds its SQL in createQuery and binds in bind. The statements are SharedSQLiteStatement, used through acquire and release. The reads use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Binding becomes bindNull, bindString and bindLong, and updates run through executeUpdateDelete. I am renaming in place and keeping every method body the same shape. I could wrap the old names in helper methods, but that leaves the unclear layer in place and makes this file differ from GameResultDaoImpl. That DAO and the other adapter files are moving to the same androidx.room, androidx.room.util and androidx.sqlite.db imports, so all of them should follow one style.

There is one real change in behaviour. In both bind methods, parameter 3 is currently filled from getCurrentScore. It should be filled from getStartScore, in the insertion adapter and in the update adapter alike. Player needs a getStartScore accessor for this to compile, which I still have to confirm. The read paths map the currentScore column back, and how they fill the Player there needs a look so that a round trip stays consistent. updateScore still writes currentScore directly through its own statement, so that path does not change.

Some things must not move. The SQL strings stay as they are: INSERT OR REPLACE, UPDATE OR ABORT matching on id at parameter 5, the lower-case `player` table name, and the -2147483648 sentinel in the count query. Statement binding in updateScore still happens before beginTransaction, and release still runs in finally after endTransaction. replaceAll still goes through the update adapter, so players whose id is missing are not added. The single-row lookups still return null when no row matches. Some comments still talk about d(), e(), A(), i(), a(), f() and K(), in this class and in GameResultDaoImpl. They should probably be reworded to the new method names in a follow-up, so they don't point at methods that no longer exist.

Other code moves with this. GameResultDaoImpl gets the same renames. The fragment code swaps its helpers for ItemTouchHelper, the androidx.transition classes and kotlin Lazy. A PlayerStats holder with totalScore and startScore arrives alongside. Each of these needs its own compile check. Anything else that builds PlayerDaoImpl with the old database type also has to be updated.

A test should insert players and read them back with getAllPlayers and getPlayerById. It should check that the stored score value comes from the start score. It should check that inserting an existing id replaces the row, and that updateScore returns 1 for a known id and 0 for an unknown one. replaceAll should leave unknown players out. deleteAll should empty the table, and the counting query should skip players still holding the sentinel. A write that throws must end the transaction without marking it successful.